On the forgot-passcode screen, the security question and the answer field can be hard or impossible to read against the screen's background image. The text colour does not stand out from what is drawn behind it. Both should be clearly legible so a locked-out user can read the question and see what they type.

The vault test currently opens ForgotPassActivity from the forgot-passcode link. It then only checks that tv_question shows the expected question and that pressing btn_ok with no answer shows the msg_answer toast. Nothing checks whether the question or the answer field is readable over the screen's backdrop. That is probably why low contrast went unnoticed. The fix itself probably lives in the activity's layout or theme colours, which still need a look.

The test should pin down contrast as an outcome and not a particular colour, so it survives later restyling. I take the background bitmap of the first child of android.R.id.content, sample the pixel at (0, 0), and compare its luminance with the current text colour of tv_question and editTextAnswer. A luminance gap of more than 0.5 is a reasonable bar. Reading the bitmap this way assumes the root's background is a BitmapDrawable, so the cast fails loudly if that changes. The check needs the Color and ViewGroup imports.